The suspend lambda that several screens share still calls into members whose names say nothing. This covers the mouse-wheel receive loop, the busy helper job it launches, the distance lookups, and the press-gesture reset. The error callback of one request also passes a handler that is not typed for the repository's application errors. Nobody can tell from these calls what runs or which values go where, so maintenance is guesswork. I want each of these paths to go through the real, named Compose and app APIs, with the same behaviour, cancellation and cleanup as now.

Right now the mouse-wheel branch reads the node through fields named `g`, `e`, `d` and `a`. It casts received elements to `d0.W_2` and gets two pixel distances with `node.d.n0(V_2.a)` and `node.d.n0(V_2.b)`. It then hands everything to `e0_2.b(node, target, element, first, second, this)`. The helper job is launched with `Ok.B_2(2, 2, null)`. The press-gesture branch calls `channel.d(this)` on an `i0_2`. Each of these works, but none can be read. From the surrounding comments and the way the values are used, I take `g` to be the node's mouse-wheel receiving job, `e` its channel, `d` its density, and `a` the scrolling logic. `V_2.a` and `V_2.b` are probably the animation threshold and speed, and the call on `i0_2` is probably the press scope's reset.

So the fix is a mapping job, not a logic change. I will import `MouseWheelScrollingLogic`, its `MouseWheelScrollDelta`, `AnimationThreshold`, `AnimationSpeed` and `PressGestureScopeImpl`. I keep the `e0_2` and `i0_2` aliases so the casts and local names stay stable. The distances become `node.density.toPx(...)`, still computed per element as the comment says, and in the same order: threshold first, then speed. The dispatch becomes `target.dispatchMouseWheelScroll(element, firstDistance, secondDistance)` inside `with(node)`, because it needs the node as its receiver. It goes through the existing `suspendCall` helper, which I expect still returns `COROUTINE_SUSPENDED` so the label-based resume keeps working. That needs a check. The reset on the press scope goes through the same helper.

For the helper job, I could try to find a named equivalent of the `Ok.B_2(2, 2, null)` body. I take it, though, that all it does is yield while active during the busy receive. A small local lambda, `while (isActive) yield()`, says that directly and needs no other call site. It is still launched through `CoroutineLauncher.launch` with the same scope and the same final argument 3. That keeps the exact launch semantics, where a plain `launch` would not guarantee them.

The edge cases are the ones the existing comments already protect. A failed receive, a failed cast to `MouseWheelScrollDelta` and a normal return must all still cancel the helper job. The cast must stay inside the try. Every exit from the receive loop, whether by exception, cancellation or the loop ending, must still clear `receivingMouseWheelEventsJob`, just as `g` was cleared before. The scope still has to be stored in `firstCapture` before each suspension, because the other branches read it from there.

The request branch also needs a change. Its `onError` is `MainViewModelSuspendAction(viewModel, null, 1)`, which is not typed as a handler of `ApplicationError`. I switch it to `MultiTaskLambda(viewModel, null, 8)`, cast to `suspend (ApplicationError) -> Unit`. I am assuming mode 8 is the error-reporting path in that lambda. That should be confirmed, along with whether anything still uses `MainViewModelSuspendAction` mode 1. The companion files in the same effort give `AssignCartLambda` real `assignCart` and `handleCartError` functions and replace opaque calls in `CoroutineBody`, so this file follows the same pattern.

A test should do four things. Feed a few deltas through the receive loop and check that `dispatchMouseWheelScroll` gets the threshold and then the speed in pixels for the node's density. Check that the receiving job is null after a normal end, after cancellation, and after a wrong element type, and that the helper job is cancelled in each case. Finally, check that the press branch calls `reset()` and that a request failure reaches the view model's error handling with the `ApplicationError`.